Call-starting code is scattered across several packages under different names and method names, and each caller imports a separate constants holder for the call-source tags. We want every screen to start calls and tag their source through one shared launcher, so behaviour and analytics stay consistent.

Today PhoneNumberItemClickListener imports CallLauncher and CallConstants from the call package. It reads the tapped phone number from the ContactItem's value field, then calls startCall with contactInfo, that number, the contact, false, and kCallFromWhere_ContactInfo. Other screens reach a launcher in dialer, calling, or util, under method names such as launch, launch2, or makeCall. Keeping those copies in step is fragile, and the source tags can drift between them. I am moving everyone onto the launcher in the util package. It exposes startCall and keeps the kCallFromWhere tags as its own constants, so each caller needs only one import.

In this listener I switch the import and read the tag through the launcher. I keep the false argument, where the free-call listeners pass true. ContactItem's text is now read from number instead of value, and EmailListAdapter follows the same change. The non-PhoneContact branch still falls back to nameText. A test should check three things: a tapped position dials the matching entry from getPhoneNumbers(), the fourth argument stays false, and the source tag is the ContactInfo one.